In LeaveWordDownloadTask, the loop that builds each local download path keeps the text after the "LeaveMsg" marker in a variable named just `str`. The name says nothing about what it holds, so the path logic is harder to follow and review. Give it a clear name, with behaviour unchanged.

The loop over `capturePathList` starts `str` as an empty string. If the entry contains "LeaveMsg", it splits on that marker and, when there is more than one piece, takes `split[1]`. It then appends that to `this.localDir` to form `downloadCapturePath`, which goes through `isInsideLocalDir` before use. The comment above already explains the value as the part after the first marker. With "/a/LeaveMsg/1/b.jpg" that is "/1/b.jpg", and a path without the marker maps to `localDir`. Still, the bare name `str` makes a reader trace the code to see it is a relative path.

I rename it to `relativePath` in its declaration, in the assignment inside the split branch, and in the concatenation. The split logic, the empty default and the `isInsideLocalDir` guard stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, because behaviour does not change. Any existing coverage of path mapping should pass unchanged.